The selection adapter base class, along with many other UI classes, logs through calls like l.a.a.a(...). Nobody reading the code can tell what that is or which log level it uses, and it does not match the normal Timber logging the rest of the codebase should use. The messages about clicks, long clicks and focus changes should go through Timber at a clear, named level, so the logs are easy to read, filter and maintain. Selection and focus behaviour must not change, and neither should the message text.

SelectableAdapter has four internal listeners. internalSelectListener and internalLongSelectListener each handle long click and click. internalFocusListener and internalSecondaryFocusListener each handle focus changes. Every handler first logs a formatted message through l.a.a.a, then does its real work. The click paths call setSelectedPosition with the adapter position, and the selection is updated before the external listener runs, so the listener already sees the new getSelectedPosition(). The long-click paths return whatever the external listener returns. The unclear method name hides both what logs the message and at what level, and that is the whole problem.

The same unclear calls show up across the UI classes. There, the a variant becomes Timber.d and the j variant becomes Timber.v. I take that to mean a is debug and j is verbose. Every call in this file uses the a variant, so each one becomes timber.log.Timber.d. Clicks and focus changes are worth seeing at debug level, while the noisier per-bind and animation traces elsewhere go to verbose. A bulk search-and-replace is not enough on its own, because the level has to be chosen from the variant used, not picked arbitrarily. I use the fully qualified timber.log.Timber name at each call site instead of adding an import. That keeps the edit confined to the calls themselves, and several sibling classes take the same inline approach. A few others import Timber instead, and either form is fine.

The format strings and arguments stay exactly the same. That includes the three-placeholder focus message and its multi-line argument list, so the output text does not change. The order of logging and selection in the click handlers also stays the same, as do the return values of onItemLongClick. Every caller affected needs a look to confirm it no longer needs the old l.a.a reference. The Timber dependency must also be available to this module. Anything importing l.a.a has to drop that import, as ExpandableNavigationItem and TvGuideFragment do.

There is little logic to test here. A useful check is to plant a recording Timber tree and then simulate a click on a view holder. The test would assert that a DEBUG entry such as "onSelected: <position>" is recorded, and that getSelectedPosition() already equals that position when the external listener is called. A focus-change test would check the three values that get formatted: position, focus flag and previous focused position.